The first page of the story tabs (故事, type 3) shows only its footer hint. A story posted through the create screen never appears there, so users cannot see their own or others' stories.

That page should list the posted stories. Each row should show the author's name, its storey count as "N楼", and "最后回复：" followed by the latest reply time. A story with no replies should show its publish date in that field. Loading and pull-to-refresh should finish without an error dialog, and the footer hint should stay as it is.

Today the only test for the story tabs checks that `ProfileTabsFragment` has four pages and that the first page's `load_hint` contains "49214". Nothing checks that the page lists anything. The data source behind that page is probably `ShareDefaults`, a `PagedDataSource` subclass that sets no endpoint or model of its own. The likely result is a list that never fills, or a load that fails. `AppConfig` has `shareSource` and `shareEndpoint`, but no address for stories.

I considered pointing the page at `shareSource` (findShareList). Shares are a different list, though, and the stories here are WORKNOTE news. So I'm adding `storySource` as base + "findStoryList" in `AppConfig`. `ShareDefaults` gets a constructor that sets `endpoint` to it and `modelClass` to `Story`. The server's JSON keys differ from the `Story` fields, so the constructor also fills `primaryNames`/`secondaryNames` with two index-paired arrays: newid→id, title→title, lastreply→lastReply, name→author, storeys→height. I prefer this to renaming `Story`'s fields, because it uses the remapping that `PagedDataSource` already offers. The fake server still has to answer findStoryList with those keys, and the row layout has to bind `item_author`, `item_height` and `item_last_hint`. I still need to check both.

The edge cases are mostly about counting and fallbacks. A story without comments should show 1楼, and its last reply should equal its `publishdate`. Each comment raises the storey by one, and the newest comment's `createdate` becomes the last reply. The empty case matters as well. I mark every existing WORKNOTE for c0001 as deleted so the first load returns nothing. That load must still stop refreshing, raise no dialog, and keep the hint containing "49214". A pull-to-refresh after posting must then pick up the new rows.

The test, renamed to describe this, clears the notes and checks the empty state. It then posts two stories through `ActivityJBCreateShare` with type 3, filling in the title and content, pressing send, and expecting the "发布成功" toast. It adds one comment from user 10002 on the first story, dated 2030-01-02 08:00:00, and refreshes. The first row should show author 张明, 2楼, and "最后回复：2030-01-02 08:00:00". The second row should show 1楼, with its own publish date as the last reply. No dialog should appear at the end. This pins down the key remapping, the storey count and the last-reply fallback together.